If the login screen is destroyed while a login request is still under way, for example when the phone is turned, the answer that arrives afterwards fails. The user is not taken to the waiting screen and the typed password is not kept. The request was valid, so the answer should still save the password and route to the waiting screen. A test should guard this.

In LoginIdentifyActivity, the submit path writes the login and password preferences and then sends the request. The success callback reads passwordField.getText() again when the answer comes in. It uses that value for the "password" preference before starting WaitingScreenActivity. onDestroy clears the fields, probably to null, so an answer that lands after destruction reads a cleared field and breaks before it routes. I'll take the password as a final local at submit time, next to the preference writes, and have the callback use it. CreateAccountActivity uses a guard that returns early when its field is gone. That is wrong here: after a rotation the login is still wanted, so the answer should still route rather than be dropped.

In the test class, I'll keep the ActivityController from setup instead of only the activity, so a test can drive the lifecycle. The new test submits WAITING_PHONE with a valid password and expects no alert. It then pauses, stops and destroys the screen, and asserts that routedTo() reports WaitingScreenActivity. That helper probably waits for the answer before it reads the started activity. The existing tests only need the switch to controller.get().